When a remote-init flow starts, the next settings flush should record whether the trigger succeeded ("S") or failed ("F") in the flow log's trigger slot, exactly once. Today the context cannot mark that a flow has started, so this result is not reliably captured.

The flush in SettingsListener asks the context whether a trigger update is required. If so, it takes the context's write lock and writes "S" or "F" into the values slot at RemoteInitDataType.TYPE_TRIGGER.ordinal. It then saves and clears the flag. RemoteInitLogContext has no such flag, and its lock and instance sit privately in the companion. So the caller has nothing to read or set. The listener also calls getter-style accessors, and I'm moving it to plain property access, the same shift I'm making in HwSetupLog and the other log contexts.

I'm putting a plain public Boolean on the context, defaulting to false. The flow-start routine sets it right after save() and enabled = true, so only a started flow arms the write. The companion gets a static getInstance(), a withWriteLock that runs a block under the existing lock, and a setInstance so tests can inject a context. I still need to check that getInstance() delegating to RemoteInitLogProvider.getInstance() resolves to the existing accessor and not to itself. A test should start a flow, flush with true, and see "S" in the trigger slot. A second flush with false should leave that slot unchanged. A flush without a flow start should not touch it.